Parts of this string-table class follow the project's coding conventions and parts do not. Some character checks are written as quoted literals where the project uses numeric character codes. Count limits are written in decimal. Loop, flag and exception variables carry long descriptive names instead of the project's usual short ones. The text-label code is being brought into line with the same conventions in the same pass. I want this class made consistent with the rest of the code so it reads and reviews the same way. Loading language tables and formatting strings must behave exactly as they do today.

The class does two jobs. It loads a string table from a stream: it reads a string count and a language count, rejects tables outside 1 to 10000 strings or 1 to 100 languages, and keeps only the chosen language's column. When a language list is given, it matches stream languages to the list by ID and remembers the stream position of the selected one. It also implements a small printf-style formatter. That formatter supports "n$" explicit arguments, the '-', '0' and '+' flags, a width, and the conversions i, d, s, n and %. Any conversion without "n$" advances the sequential argument counter.

Nothing is broken in behaviour. The need is stylistic. This file mixes quoted character literals and decimal limits with descriptive names, and that does not match the convention the project follows elsewhere. The text-label code, which compares against 32 rather than ' ', is being updated the same way. So I am doing a mechanical rewrite only. Quoted characters in case labels and in the digit comparison become their numeric codes ('0' becomes 48, '-' becomes 45, '+' becomes 43, and 'i', 'd', 's', 'n', '%' become 105, 100, 115, 110, 37), while the '$' and '.' comparisons stay quoted. The string and language limits become 0x1, 0x2710 and 0x64. The loop indices j and language become p. The flags leftAlign and plusSign become negative and positive, explicitArgument becomes number, and nextArgument becomes field. streamLanguageCount becomes count, streamLanguageIndex becomes languageIndexIndex, and caught exceptions become _exception.

I am deliberately not touching the logic, even where the code invites it. Restructuring the parser or the loading branches would mix behaviour changes into a review that should be purely cosmetic. It would also make any regression harder to trace. Where the rewrite changes form, the meaning must stay identical. The indexOf result is assigned inside the -1 check into previousIndex, and the left-align test is spelled as a comparison with true; both are equivalent.

A few points need care. Integer case labels such as 45 or 105 are valid constants for a switch on a char, so the switch still compiles and dispatches the same way. The test `character > 48` is the same as `> '0'`. 0x2710 is 10000 and 0x64 is 100, so the comments stating the limits stay correct. On scoping, previousIndex is declared in three separate blocks (the "$" block, the width block and the precision block), and each is its own scope, so nothing collides. The name p appears only in inner loops nested under i, and integer and startIndex are declared in the 'd' case and scoped to the switch block, where no other case declares them. The messages thrown and the handling in the catch blocks must stay byte-for-byte the same.

Beyond this file, any other files that are meant to follow the same convention probably need a look so the project ends up uniform. I would not widen this change on the guess that they do.

Tests should pin down that behaviour is unchanged. For loading, they should check the boundary counts: 1 and 10000 strings and 1 and 100 languages are accepted, while 0, 10001 and 101 fail. They should check that a duplicate ID or too few stream languages empties the table. They should check that the language-list path reads the right stream column when the list order differs from the stream order. For formatting, they should cover "%2$s", %05d of -42 giving "-0042", %+05d of 42 giving "+0042", right padding with '-', and that the '-' and '0' flags together raise the format error. They should also confirm that %% and %n still advance the sequential argument while "n$" does not.